When a field is added to a layer from its field list, the name, alias and digits typed on the field screen do not reach every place the field's name is read. The added field should show under its new name, and the field order should save correctly after it is moved.

FieldInfo keeps some values under more than one name. Its setters for name, alias and digits probably update all of those names together. The field screen, however, assigns name, alias and digits directly. So the other names keep stale values, and code that reads them, such as the fieldName the layer field list and the stored structure use, sees the wrong field. save() then writes alias, type, length, digits, dictionary filter and relation straight to the registry, with nothing to line the names up first.

I could change the field screen to call the setters. But other callers may assign these values directly too. Calling setName, setAlias and setDigits on the current values at the start of save() covers every path that persists a field. Because the setters only re-apply the field's own values, a field that is already consistent is left unchanged. I still need to check how the setters handle a null alias or name.

A test should add a field "AGE" with alias "龄级" through the screen's menu and check that the list shows fieldName "AGE" in the second position. It should then move that field to the top in bulk order, save, and assert that it comes first both on screen and in the table structure's field list.